The static field on ChecksumKey that both loading paths read is named checksumTable, but it is not a checksum table. The name misleads anyone reading the cache-loading and UI-update calls. The field should carry a name that reflects what it actually holds, with no change in behaviour.

In two places in LoadingStateManager, the code passes ChecksumKey.checksumTable as the argument to ArrayIterator.loadCacheReferences. The second place also passes it as the first argument to LoadUiUpdater.updateUi, alongside ObjectDefinition5.objectIndex. Judging by how it is used, it is probably the graphics or rendering context that those routines draw into or set up, not a table of checksums. So I am renaming the field to graphicsContext. That fits this usage better than some other checksum-flavoured name. It is a pure rename: the same object flows into the same calls, and the numeric trailing arguments and the surrounding calls to setTarget, setGameState and loadFonts stay as they are.

The declaration in ChecksumKey has to change as well. So does every other reader or writer of the field across the project, because a missed reference simply fails to compile. Assignments elsewhere still need a look to confirm the new name fits every use. No behaviour changes, so a test only needs to confirm that the build succeeds and that both loading paths still reach their game states and UI update as before.